Several widgets coming from the MPZ server response are mapped wrongly. QR code widgets and MSI bio widgets both read their data from the widget's file section, so their primary key is looked up from the wrong object, and it usually comes out empty. Editing grids read their insert, update and delete permissions with plain text-to-boolean parsing. Every other server flag, including the grid's readOnly, uses the server boolean convention, so editing can be switched off when the server meant to allow it. Separately, a lookup field whose selection rows hold a non-string value crashes the mapper. All of these should map correctly and without crashing.

In MpzDtoMapper the QR code mapper sets data from widget.file and then resolves primaryKey through getObject(response, data?.data?.object_). The MsiBio mapper does the same with widget?.file, even though it already takes its objectName from widget?.msiBio?.face?.object_. Both look copied from the file widget mapper. For these widget types the file section is probably absent, so the primary key comes back null or points at the wrong object. I'll read the QR code data from widget.qrCode and keep the data?.data?.object_ path. That assumes the qrCode DTO has that shape, which I still need to check against the DTO class. For MsiBio I'll read from widget?.msiBio and use face?.object_, so the primary key and objectName come from the same place.

In EditingGrid, canInsert, canUpdate and canDelete use String?.toBoolean(). That returns true only for text equal to "true", ignoring case. readOnly beside them uses getBoolFromServer, and the existing comment notes that the grid choice in mapWidgets does too. The server probably sends its own boolean encoding, so toBoolean wrongly reports false for those values. I'll switch all three to getBoolFromServer and default to false when the value is null. That matches what toBoolean gave for null and keeps editing off when the field is missing. Whatever getBoolFromServer returns for unrecognised input is what these flags now get. The comment has to be rewritten, because it describes the old behaviour.

In the foreign-key branch of field mapping, the find lambda does a hard cast, it[fieldName] as String. If a selection row holds a number, a null or no entry for that field, it throws. I'll use a safe cast instead, so those rows compare as null and only match when the current value is also null. That matches the existing as? String on the current row. A row with a null key could then match a current row with a null value, but that is the same null-equals-null comparison the current value already allows.

Tests should cover these cases. A QR code widget with a qrCode object should give the primary key taken from the response. An MsiBio widget should give its primary key from face.object_. The editing flags should come out true for every value getBoolFromServer treats as true, and false when they are null. A selection list that contains a non-string key should map without an exception and still find the matching row.